The TTS wrapper's setLanguage, and the speech-rate handling in SpeechController, compare engine results against bare numbers like -1 and -2. Only trailing comments explain what those numbers mean. The code also carries dead leftovers: a discarded Objects.toString call, an unused Locale local, and a redundant Object temporary. The goal is code that reads clearly and behaves the same.

Right now setLanguage calls getTts().isLanguageAvailable(locale) and compares the result against -1 and -2. The only clue to their meaning is a trailing comment naming TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. SpeechController has the same problem: it checks setSpeechRate against -1, with a comment saying it means TextToSpeech.ERROR. I'll compare directly against the framework constants and drop the comments. Then the check describes itself and follows the SDK's definition instead of a copied literal. Behaviour should stay identical, assuming the constants match the literals the comments claimed. The throws and log messages are unchanged.

setLanguage also calls Objects.toString(loc) and throws the result away. The call has no effect, so it goes, and with it the java.util.Objects import. SpeechController needs an import of android.speech.tts.TextToSpeech. Its constructor has an unused Locale local, which I'll delete, and I'll inline the needless obj temporary before the String cast. A test should confirm that missing-data and unsupported results still raise InvalidParameterException with the same messages, and that a setSpeechRate error still gets logged.